ContentPainterModifier carries several local variables that are assigned and never read. There is a `sizeCompanion` in computeScaledSize on two paths, and a `zero` read from PainterUtils.zeroInt in the draw method and in both intrinsic-size branches of the measure logic. They make the sizing and drawing code harder to follow and suggest a dependency that does not exist. Please remove them so the logic reads plainly. Scaling, drawing and measuring must behave exactly as before.

In computeScaledSize, the early return for an empty destination assigns `sizeCompanion = j1.f_2.d` and then just returns `j1.f_2.b`. The main path does the same assignment before reading `j1.f_2.c` as the unspecified marker. Neither path reads `sizeCompanion` afterwards. The draw method `c` reads `PainterUtils.zeroInt` into `zero` right before rounding the scaled width and height with `y_2.x0`, and never uses it. The measure code does the same inside the finite-width and finite-height branches, right before clamping with `j1_2.G` against the constraint bounds. All five locals are write-only, so the fix is to drop the declarations and keep everything around them.

The one thing to check is whether reading these values has side effects. `j1.f_2.d` is used elsewhere in the file as a method taking a size, so the bare `j1.f_2.d` here is probably a static field, and `PainterUtils.zeroInt` also reads as a field access. Field reads can only matter if they trigger class initialization that nothing else triggers. `j1.f_2` is touched right next to each assignment anyway. I should still look at PainterUtils to make sure nothing relies on its static initializer running at this point. If no other code in the project uses `zeroInt`, it may be worth removing too, but that is a separate question. I am not wrapping these reads in a helper or keeping them as comments, because they carry no meaning.

No behaviour changes, so the existing tests should cover this. If any test is added, it should pin down three things. An empty destination size still returns `j1.f_2.b`. An unspecified intrinsic size still fills the destination. Non-finite intrinsic dimensions still fall back to the constraint minimum.